In the vendor gallery, picking "Camera" from the upload sheet asks for camera permission. Even after the vendor allows it in the system dialog, the camera never opens, and they have to tap Camera again. Once permission is granted, the camera should open right away.

When the camera permission is missing, GalleryFragment calls ActivityCompat.requestPermissions with requireActivity(). That sends the result back to the hosting activity, not to this fragment. Whatever code in the fragment starts the camera after a grant (probably an onRequestPermissionsResult override keyed on PERMISSIONS_REQUEST_CAMERA, which I still need to check) never runs. So the vendor allows the camera and nothing happens. The fix is to call the fragment's own requestPermissions with the same CAMERA array and request code, so the framework routes the result back to the fragment. The ActivityCompat import is then unused, and I'll drop it.

I could forward the result from the activity to the fragment by hand instead. That would couple the activity to the fragment, so I'll avoid it. The rationale branch that shows a Toast stays as it is.

The test should open the gallery through the registration checklist and choose Camera. It then asserts that the gallery activity's last request was exactly CAMERA. After it grants and dispatches the result through the activity, it should check that an ACTION_IMAGE_CAPTURE intent was started.